Callers that fire notification URLs, such as bid win/loss and impression reports, cannot treat the request objects built here through one common request type. Today they can only call `execute()` on the concrete class. They also need `send()` to work as a name for the same action, so older call sites keep compiling.

Right now `AbstractRequest` is a standalone generic base. Its `execute()` builds the Volley request with `createRequest(getAuthToken(false), params)`, applies the retry policy if one is set, and adds the request to `requestQueue` only when the queue is non-null. The new `NetHelper` builder returns a `JsonApiRequest<String>` for GET notification URLs. Code that fires these should probably depend on a small interface, `HttpRequest`, not on the generic hierarchy. So `AbstractRequest` should implement that interface, and `execute()` should be marked as its override.

I add `send()` as an override that simply calls `execute()` and does no separate work. That way the auth header, retry policy and null-queue check stay in one place, and the two names cannot drift apart. The `HttpRequest` interface itself still has to be created, declaring both methods. I also need to check that no subclass already defines a conflicting `send()`. A test should confirm that calling `send()` adds exactly the same request to the queue as `execute()`, and that it does nothing when the queue is null.